Screen code carries needless indirection: the text styles screen wraps its image handler in an extra callback, top bars copy the same back-arrow code, and the theme keeps its own static palette next to the settings one. This should be tidied without changing behaviour.

In TextStyles, the picker built with f2.a_2.E receives a lambda, onImage. For each picked uri, that lambda builds a new app.habit.FileActionHandler from a captured Context, Support.image and 2, then calls invoke(uri) on it. The handler probably already fits the e3.c_2 callback type the picker expects, and I still need to confirm that. If it does, I can build it once from c.getContext() and pass it straight in. That drops the local Context and the android.content.Context import. One behavioural edge: a single handler is now reused across picks rather than one being built per uri, so I need to check it keeps no per-call state.

The same cleanup covers the back arrow, which is duplicated in Column and Components and moves into a shared backButton helper. It also covers TextStyleFactory's static applied palette. Apply used to set it, and colors now reads AppContext.settings.palette directly. A test should pin down that picking an image still reaches Support.image with mode 2, and that colours and back navigation look and behave as before.